The lowcosters toggle row in the flight filters list does not build against the adapter-delegates library: its delegate declares the item type and the list type the wrong way round. The filter adapters and delegates should compile and show the lowcosters row correctly.

The library's AbsListItemAdapterDelegate takes the specific item type first, then the list element type it is a subtype of, then the view holder. AllianceFilterDelegate already follows that order: AllianceFilterItem, then FiltersListItem. SelectLowcostersDelegate reverses it, declaring FiltersListItem as the item and SelectLowcostersItem as the list type. That breaks the bound that the item must extend the list type, so the delegate cannot be matched against the adapter's items. I am swapping the two arguments so it handles only SelectLowcostersItem inside a List<FiltersListItem>. Its isForViewType and onBindViewHolder overrides are typed from these parameters, so I still need to check that they agree with the new order.

I am also dropping the internal modifier so the delegate's visibility matches the other filter delegates, which lose theirs in the same pass, and the public adapters that register them. In the same pass, the adapters' setItems overrides take a nullable list, and FiltersListAdapter falls back to an empty list before diffing. A test should confirm that the delegate claims only SelectLowcostersItem and binds its checkbox without a type error.